Several fragments, including AllSearchFragment, name third-party types by their full package path inline in class declarations and fields, such as com.aspsine.swipetoloadlayout.OnRefreshListener. This makes the declarations long and inconsistent with the rest of the imports. Each type should be imported once and used by its short name, with no change in behaviour.

AllSearchFragment implements com.aspsine.swipetoloadlayout.OnRefreshListener, written out in full in the class header. OnItemClickListener and SearchAllView are already used by their short names. The full name works, but it makes the header hard to read and out of step with the import block above it. The same pattern appears in the sibling fragments, so I am cleaning them up together. I add an import for com.aspsine.swipetoloadlayout.OnRefreshListener next to the other third-party imports and refer to OnRefreshListener by its short name.

The one thing to check is name clashes. The fully qualified form may have been there to avoid an ambiguous simple name. In this file the OnItemClickListener already imported comes from convenientbanner, not swipetoloadlayout. I still need to confirm that no other OnRefreshListener, for example one from a support library, is imported or nested here. A successful compile is the real test. No behaviour changes, because the type is the same one, just imported.